The setters in the bill-detail settlement response model take parameters with generic names like `str` and `num`. That makes signatures, IDE hints and generated docs unclear. Each setter parameter should be named after the field it sets, with behaviour left exactly the same.

Right now `ItemListBillDetailSettlementRes` has four setters: `setAmount`, `setStatus`, `setStatusNm` and `setYearMonth`. Each takes a parameter named only by its type, `str` or `num`, and assigns it to the matching field. The assignments are correct. The names just say nothing about what the value means, so a caller reading parameter hints sees "str" where "yearMonth" would be useful. I'm renaming each parameter to match its field and writing the assignment as `this.amount = amount` and so on. Types, `@Nullable` annotations and `final` modifiers stay as they are.

Java callers pass arguments by position, so this should not affect any call site. Serialization goes through the fields or accessor names, not parameter names, so JSON mapping should also be unaffected. No test needs to change. An existing round-trip check of setting then getting each field would confirm nothing broke. I'm applying the same renaming to the sibling response models and the activity's `setYear` for consistency. In `setYear` the `checkNotNullParameter` call simply takes the renamed parameter.